The admin screens are being wired up to the shared design layer, but AppDesign has no bold font weight, no way to apply symmetric horizontal/vertical padding to a modifier, and no screen backdrop entry point. Those screens need all three to build, so the design layer should offer them and keep styling defined in one place.

AppDesign today exposes the regular, medium and semi-bold weights (400, 500, 600), aliases for heading and body fonts, and text style creation through createTextStyle and createDefaultTextStyle. The new Styles helper object delegates everything to AppDesign. Their Styles object needs a BOLD weight, a symmetric padding call and a backdrop call, and none of these exist yet. I am adding weightBold at 700, in line with the existing weights. Padding takes the modifier, the horizontal and vertical amounts and a defaults mask, and returns the modifier unchanged for now, because the layout here does not yet act on padding.

The backdrop is decoration behind screen content with nothing to read or touch, so for now it has an empty body. It still takes the composer, changed, mask and dark parameters that Styles.backdrop passes, so callers do not change later. A test should check that weightBold carries 700, that padding returns the same modifier it received, and that backdrop emits nothing into the composer.